The view helpers in WallpaperUtils pass raw integers to setVisibility and setTextSize, and comments have to explain what 0, 4 and 8 mean. The same bare numbers appear in other classes such as AnimationAdapter. The calls should say what they mean on their own, so readers need no comment to decode them and a mistyped value is easy to spot. Behaviour must not change.

Right now show, hide and makeInvisible call setVisibility with 0, 8 and 4. styleText calls setTextSize with unit 0. Each call has a comment saying what the number stands for: VISIBLE, GONE, INVISIBLE and COMPLEX_UNIT_PX. The comments are the only thing that makes the code readable, and they can drift out of step with the values. I will replace the numbers with View.VISIBLE, View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. These constants hold the same values, so behaviour is unchanged.

I keep the parts of the comments that say something the constant name does not. For hide and makeInvisible that is whether the view keeps its layout space. For styleText it is that textSize is raw pixels, not sp. That second point matters to callers, because the unit is easy to mistake.

AnimationAdapter's onBind path has the same pattern, so I am changing it too. Other bare setVisibility literals probably exist elsewhere in the project and still need a look. No new test is needed beyond checking that the helpers still set the expected visibility and pixel text size.